The HTTP service class for the video app carries naming that no longer fits. Its protocol factory field and constructor parameter are called cmntProtocalFactory, with a prefix that has nothing to do with the video service. The asset-reading helper uses an underscore-prefixed local, _b. These names make the class harder to read and suggest it was copied from another service. I want the field, parameter and local renamed to plain, descriptive names that match this class, with no change at all in behaviour, request construction or return values.

The class holds a single VideoProtocalFactory, received in the constructor, passed to the superclass, and stored in a private field. Every public request method (feedback, checkClientUpdate, findPopVideoSiteList, getAllVideoSiteList, getBannerFlowInfoList, getCloudConfig, getRecommendVideoSiteList, getVideoInfo) asks that factory for a request and hands it to requestServiceResource. It then parses the returned bytes with a dedicated parser. The field is named cmntProtocalFactory. The "cmnt" prefix does not describe anything in this class, so readers have to guess what it means. Separately, getAssetsByte keeps its buffer in a local named _b, which is not idiomatic Java.

The fix is purely a rename. I'll call the field and the constructor parameter protocalFactory. The type is VideoProtocalFactory, and the superclass already receives the factory, so the name only needs to say "the protocol factory". I'm keeping the existing "Protocal" spelling rather than correcting it to "Protocol". The type name uses that spelling, and correcting the field alone would leave the two mismatched. Renaming the type itself would reach into other files and is a separate decision. For the local in getAssetsByte, bytes says what it holds.

I considered dropping the stored field and fetching the factory from the superclass instead, since super(ctx, protocalFactory) already receives it. But I don't know whether HttpMobService exposes it, or exposes it typed as VideoProtocalFactory, so that would need a look first. The request stays narrow: names only. I also keep the this. qualification in the constructor, because the parameter shadows the field under the new name just as it did under the old one. Omitting it would silently turn the assignment into a self-assignment and leave the field null.

Behaviour in getAssetsByte stays as it is. It sizes the array from available() and calls read once, which may not fill the buffer for some streams. The stream is also never closed. Those are worth their own change, but mixing them into a rename would make this harder to review. Each call site's factory method name and arguments stay identical. That includes feedback(content,email) and the bodies between getCloudConfig and getRecommendVideoSiteList, which I should still read through for remaining references to the old name.

The field is private, so nothing outside this class can reference cmntProtocalFactory directly. Reflection-based code could, but that seems unlikely; a quick project-wide search will confirm it. The constructor's parameter name is not part of its call signature, so callers constructing VideoHttpService are unaffected. If other service classes in the project share the same copied naming, they probably deserve the same treatment, but that belongs in their own edits.

No behaviour changes, so a test should confirm that. Building the class with a stubbed VideoProtocalFactory and calling each request method should show the matching factory method being invoked with the same arguments, and the parsed result being returned as before. For the constructor, a test should check that the field is actually populated: calling any request method after construction must not hit a null factory. That guards against the shadowing mistake above. Compilation, plus a search for any leftover cmntProtocalFactory or _b, covers the rest.